The private-app remote repository, along with the photo loader, sponsor and exhibitor loaders, banner manager and hello-config manager, refers to the event bus, its subscriber annotation and the app configuration through unclear, meaningless names. That makes the code hard to read and to keep consistent with the rest of the app. Callers and injected fields should use the real event-bus library types and a clearly named configuration class everywhere, so that bus wiring is obvious and behaviour stays the same: private-app and passcode responses still reach their waiting callbacks.

Today `PrivateAppRemoteRepository` holds a `d_2` field as its bus and an `AppConfig` field named `session`, and marks its two handlers, `onPrivateAppResponseReceived` and `onPasscodeValidationReceived`, with `@k_2`. The handlers take a `PrivateAppsResponseWrapper` or a `PasscodeResponseWrapper`. They look up the pending callback in `privateAppCallbacks` by request id or in `passcodeCallbacks` by token. The types work, but their names say nothing. A reader has to guess that `d_2` is a bus and `k_2` marks a subscriber. The same pattern repeats in several other classes.

I want to reference Otto's `Bus` and `Subscribe` directly and switch the configuration type to `ConfigProvider` across the project in one pass. A local alias or wrapper type would keep the indirection alive and would still need explaining. The risk in this kind of change is silent. If a handler carries the wrong annotation, or the injected `Bus` is a different instance from the one jobs post to, nothing fails to compile. Responses just never arrive and the callbacks hang. So the DI bindings that provide the bus and the config probably need updating too. The fragments that use fully qualified names, like `SessionDetailFragment`, have to move as well. Static users such as `getInstance()` in `HelloConfigManager` need the same treatment.

Method signatures, the callback maps, and the calls to `api.requestPrivateApps` and `api.requestPasscodeValidation` with `session.getEventId()` all stay the same. The comment about injecting fields before registering still holds. A test should register the repository on a real `Bus` and post each wrapper type. It should check that the callback stored under the matching request id or token is invoked. It should also check that an unknown key does nothing.